The app-start check in the AppStart test only reports the application class, whether it runs in the main process, and the launcher activity. It never confirms that the core modules come up. I want it to start the core as a real launch would and print the app, analytics and messaging components, so a broken startup shows up here.

Today AppStart gets the Robolectric application, prints its class name and the result of MultiProcessApplication.Companion.checkMainProcess, then resolves and prints the launch intent's component. On a device, Android also creates the content provider declared in the manifest. In this setup that provider is probably ModulesInitializer, and it is what starts the core. Robolectric does not create manifest providers, so the core is never built here, and AppComponent.get() and AnalyticsIds.get() would likely throw IllegalStateException, the way the other-process test expects. I could call a core initializer directly. Running the provider with Robolectric.setupContentProvider(ModulesInitializer.class) is closer to a real launch, though, and matches what the other tests do.

I'll create the provider after the main-process check and before resolving the launcher. Then I print AppComponent.get(), AnalyticsIds.get() and MessagingComponent.Companion.getInstance(). That needs imports for ModulesInitializer, ac.MessagingComponent, dc.AnalyticsIds and hc.AppComponent, and a short comment explaining why the test sets up the provider itself. This check has no assertions. If the core fails to start, the get calls throw and make that visible.